When a user picks Tomás's profile, the test only checks that the issued JWT carries accountId 2002. It does not check that Tomás is stored as the session's selected account. Parental control reads ratings from that stored account, so a regression there would go unnoticed. The test should cover it.

The profile choice test in ProfileChoiceTest waits until viewModel.jwt has a value. It then decodes the JWT payload with Base64 URL decoding and asserts that it contains accountId "2002", in either spacing form. That proves the token is right, but not that the app remembers Tomás as the current account. Parental control takes its ratings from the last selected account, so the token check alone does not cover it.

I'll add one more assertion at the end of the same test. It fetches AuthRepository from the app's container and calls getLastSelectedAccount inside runBlocking, which is probably needed because that call is a suspend function. It then checks that the id is "2002". The non-null assertion means a missing selection fails loudly instead of passing quietly. A short comment will say why this matters for parental control. The only other code touched is the import of AuthRepository in the test file.